The streaming JSON encoder does not line up with the encoder contract it is meant to implement. The method that opens an object or array is registered under the inline-value name, and the reverse is also true. Enum values and the per-element hook that writes commas and keys use names the shared base encoder never calls. The JSON format and serializers-module types are also out of step with the rest of the library.

When the encoder is driven through the standard API, objects should get their brackets and type discriminator, inline values should get inline handling, enums should come out as their element name, and object keys should be written before each value.

Right now StreamingJsonEncoder overrides `beginStructure` with logic that belongs to inline values. That logic checks `InlineClassHelper.isInline(descriptor)`, builds a child StreamingJsonEncoder over a different writer when needed, and otherwise returns `this`, noting the pending type name if a discriminator is waiting. The real structure-opening logic sits under `encodeInline`. That code computes the WriteMode with `Equality.modeOf`, writes `streamMode.begin` and emits the discriminator key and tag. So a serializer asking to begin a structure gets no opening bracket. A serializer encoding an inline class gets a bracket and possibly a discriminator.

The base class CloseableKt is being reshaped to the same contract. Its element helpers, such as `encodeBooleanElement` and `encodeSerializableElement`, call `beginElement(descriptor, i)` before writing the value. StreamingJsonEncoder's comma, indent and key code lives in a method called `encodeElement`, so that hook has to take the name `beginElement`. The enum writer, `encodeElementName`, has to become `encodeEnum`, matching the base default that calls `unsupported`.

I am swapping the two method names rather than moving their bodies between them. The bodies are already correct for what each one is supposed to do; only the labels are crossed. The return types follow the contract too. `encodeInline` returns a PaintCommandSink and `beginStructure` returns a PrimitiveWriter, which matches the base class now.

The accessor `getDescriptor` is really the serializers-module getter. I will rename it `getSerializersModule` and type it as SerialModule, since JsonFormats now holds a SerialModule. The `json` field and constructor parameter move from TypedJsonCodec to JsonFormats. The local `_json` copies in `encodeSerializableValue` and the structure method move with them. I am leaving the field itself named `descriptor` for now. It is misleading, but renaming it is not needed for correctness.

Descriptor access also changes. `serialName()` and `elementName(index)` become `getSerialName()` and `getElementName(index)`, matching TypeDescriptor as NullableDescriptor and SerializationErrors use it. This affects the discriminator tag lookup in `encodeSerializableValue` and the failure message that quotes the serial name. It also affects the tag fallback when `pendingTypeName` is null, the key written in the element hook and the enum string.

There are some edge cases to watch. In the inline path, when `pendingDiscriminator` is set, the type name still has to be recorded so the structure opened afterwards writes the right tag. When `pendingTypeName` is null at structure start, the tag falls back to the descriptor's own serial name. A nullable wrapper would probably put a trailing '?' into that name, and that still needs a look.

Other implementers of ChildEncoder and PaintCommandSink, and every caller of the old names, probably need the same renames. I still need to check them.

Tests should pin down four behaviours. First, encoding a plain class produces braces and keys in order. Second, a polymorphic value carries its discriminator inside the object with the concrete serial name. Third, an inline value class writes only its underlying value, with no brackets. Fourth, an enum comes out as its element name. A failure inside a serializer should still produce the "Serialization of '…' failed because of" message with the correct serial name.